When an SMS verification code request succeeds but the caller passes no tvGetCode view, the loading dialog stays open because the success path only closes it when tvGetCode is non-null. A separate callback's ending() also runs the parent's error handling instead of its ending handling. Both should behave correctly.

In getCode, the back(Object data) success callback calls smsLoading.close() only inside the tvGetCode != null branch, next to the Sim.getCode countdown start. Callers that pass null for tvGetCode therefore leave the dialog spinning after a successful request. The failure path already closes it in handle, so only the success path is uneven. The fix is to close the dialog unconditionally at the top of back and keep only the countdown under the null check. I'll update the header comment to match: on success the dialog is always closed in back. I could instead have the callers pass a dummy view, but that only hides the problem.

In the other callback, ending() calls super.error(). That is probably a copy slip, so the parent's ending logic never runs and error logic runs in its place. It should call super.ending(). Tests should check that the dialog closes on success when tvGetCode is null, and that ending() no longer triggers the error behaviour.